The cache sync tasks give their local flags misleading names. In CacheSyncTask2, the result of CacheSettings.isCacheEnabled() is stored in a variable called "cachetimeout", and a comment speaks of the "cache timeout" being disabled. In CacheSyncTask the same value is called "autoCache". The auto-download flag is also spelled inconsistently. Anyone reading the uncaching logic could think a timeout is involved. The names should match the settings they read, the comments should say the same thing, and behaviour should stay exactly as it is.

In CacheSyncTask2, the boolean that drives uncaching is read from CacheSettings.isCacheEnabled(), but it is named cachetimeout. The nearby comment talks about the "cache timeout" being disabled. Nothing in this logic concerns a timeout. The flag only decides whether a cached item keeps its cached status. If it is false, or owner.isCachedFile(musicKey) returns false, the item is marked uncached and musicUpdated is set. The auto-download flag is spelled autodownload here, while CacheSyncTask uses autoDownload. CacheSyncTask has its own mismatch: it calls the cache-enabled value autoCache. That suggests automatic caching, but it is just the general enable switch.

I'll rename the variable to cacheEnabled in both tasks and autodownload to autoDownload in CacheSyncTask2, so each name mirrors the getter it comes from. I'll also reword the comment to refer to cacheEnabled being false instead of a timeout. I'm not touching the conditions themselves. In CacheSyncTask2, (!cacheEnabled) || (!owner.isCachedFile(musicKey)) stays as it is. Rewriting it as a keepCached helper, the way CacheSyncTask does, is tempting for symmetry. But it is a separate refactor and it risks changing the evaluation order around isCachedFile.

This is a rename of local variables only, so the usages to update are the two uncaching checks in each task and the QUEUED auto-download check. The javac build catches any missed reference. Other files that mention "cache timeout" in the same sense probably deserve a grep. Existing tests should pass unchanged. A useful test would cover both cases: with caching disabled, every cached item is uncached, and with auto-download on, only QUEUED cacheable items that are not live streams start a download.